When a flux context runs again under the same id while an earlier run is still finishing, the earlier run's completion drops the newer run from the tracked executions. Completion should only untrack its own run. Persistence errors during failure handling also vanish silently and should be logged.

Today both the success callback and the failure path remove the entry for the context id from executions, whatever is stored under that key. If a second execution for the same context has already been registered, the first one's completion deletes it. The processor then loses track of a run that is still going. The fix is the two-argument remove, keyed on the execution object, so an entry goes only if it still maps to this execution. On what is probably a concurrent map, that is one atomic compare-and-remove. A get followed by a remove would leave a window in which a new registration slips in between.

In the failure path the removal stays in the finally block, so it still runs if the update or termination throws. The catch of PersistenceException now logs an error with the context id instead of ignoring it. A test should register execution A, replace it with B under the same id, complete A by success and then by failure, and assert that B is still tracked. A second test should force a PersistenceException while handling a failure and check that the error is logged and the entry is still removed.